The material damage detail list shows wrong content after scrolling, because rows are reused. A row without a dialable contact can still open the dialer with the phone number of an earlier item. A row with a valid quote status can have its status icon and text missing if the reused view last showed a status that hides them. The grey losing-bid label sometimes shows another row's wording instead of "未中标". Every row should show only its own data, whatever the view showed before.

The adapter binds each row through the helper, and the views are recycled. When the dial condition holds, the code sets a click listener on `R.id.linxi` that dials `item.damageEmpMobile`. When it does not hold, nothing clears that listener. In the quote-status block, the `when (item.quoteStatus)` else branch hides `item_img_status` and `item_tv_status`, and the comments say code 4 falls there. No known branch makes them visible again. In the two losing-bid branches, `tv_back_grey` is made visible, but its text is left at whatever the reused view last held. Other branches probably write different text into it. Each of these bugs comes from a view whose state is set on one path and not reset on the others.

The fix is to give each of these views a state on every bind. I clear the `linxi` listener in the missing else branch. I make the status icon and text visible before the `when`, so the hide in its else branch still applies to code 4 and unknown codes. I set "未中标" wherever the grey label is shown for a losing bid. I prefer resetting before the `when` to adding a visibility call in each of its branches, because that is only two lines and any new status code gets it too. Other views in this file may have the same kind of partial state. They still need a look, but I'm keeping this change to the three bugs described above.

For tests, bind one holder twice and check the second result. Bind with a dialable contact, then without one, and confirm a click on `linxi` does nothing. Bind quoteStatus 4, then 1, and confirm the icon and text are visible. Bind a row that sets other text on `tv_back_grey`, then a losing bid, and confirm the label reads "未中标".